Several trade UI tests (group buy, fund buy, fund and portfolio redeem, rebalancing, securities buy) each end with the same five-line check. The check waits for the app to start the order record screen, confirms that the screen is TradeRecordMsgUI, and confirms that it carries the orderId of the user's first order. Because this check is pasted into every test, any change to how a finished trade opens its record means editing every copy. I want the check to live in one shared place so each test states it in a single line and keeps its own order-specific assertions.

Each test currently polls shadowOf(app).peekNextStartedActivity() until something starts, then pops the Intent. It asserts that the component class name is TradeRecordMsgUI and pulls user.orders.get(0) to compare its orderId with the "orderId" extra. The only part that differs between tests is what they assert about the order afterwards. In this file that is code and amount for the payment-password path, and paymentMethodId, fee and wallet shares for the SMS-card path. So the shared piece takes the Application and the State.User and returns the order. Returning the order, rather than the Intent, keeps each call site to one line.

TradeTestSupport already holds helpers such as enterPayPassword and already imports shadowOf, so the helper goes there. It needs Application and TradeRecordMsgUI imports. Here the test no longer references TradeRecordMsgUI directly, so that import goes. Other files probably also lose their shadowOf import, but only where nothing else uses it. The securities test in FundMarkFundMessageTest still calls shadowOf(ui), and it also reuses the popped Intent to build TradeRecordMsgUI. That case needs the intent rebuilt from app plus the order's orderId, which is equivalent because the helper has already asserted those values.

The helper keeps the same assertions and the same orders.get(0) choice, so nothing about what is checked changes. The existing tests remain the pin. Their assertions must still fail if the wrong activity opens or if the orderId extra does not match.